In the exchange order list, an order with no products keeps the picture and title from whatever row was recycled into its place, so it can show another order's product. Such orders should instead show the default placeholder image and no title.

In the adapter's convert logic, the picture is loaded through ImageLoader and the title is set from the first element of item.getSpus(), but only when that list is non-null and non-empty. When the list is null or empty, nothing touches `pic` or `title`. Because BaseQuickAdapter recycles view holders, those views keep the previous binding's image and text. The existing comment even describes that case as skipping both, which is exactly the source of the stale content.

I'll add an else branch that sets `pic` to R.mipmap.default_banner and clears `title`. I'm picking default_banner because it is probably the same placeholder the loader options use, but I should check that it matches what the options pass. I'll also update the comment to say the placeholder and empty title are shown. Every other field (points, order number, time) is still set unconditionally. A test should bind an order with products and then an empty-list order to the same holder, and check that the placeholder and empty title appear. The null-list case should be checked the same way.